When an anime episode is opened from the anime details screen, the player's genre panel needs the same behaviour it already has for series: the panel should show the anime's genre ("Animation"), list the other anime in that genre from the server, and, when another anime is tapped, start its first episode right there in the running player. There is no regression test covering this for anime today, only for series. Without one, a break in this path could ship unnoticed. We want this behaviour covered by a test against the demo data.

The player tests already cover the series path. A series episode opens EasyPlexMainPlayer, and the genre helper opens the controls' menu, picks the genre at an index in the series_list_spinner, and waits for rv_series_featured to fill with titles. Tapping a row then plays that show's first episode in place, which is checked against the stream link from getSeriesShow. Anime probably reuse the same panel and spinner ids, since they are served like series. Nothing proves yet that the anime launch path feeds the right genre or item type into the panel, or that tapping resolves the show through the anime endpoint and not the series one.

I'll write a test that mirrors the series one. It signs in with the demo account and builds AnimeDetailsActivity with a Media of id "21" and type "anime". It waits until resumeController has items, then lays out trailerList and clicks the first row to start the player. I use the player intent the details screen actually started, not one I build by hand, so the real launch extras are exercised. Through the genre helper it picks spinner index 4, expects "Sky Lantern Academy" and "Iron Fox", and asserts the selected-genre label reads "Animation".

Tapping position 1's clickArea should switch currentSource to "Iron Fox". Its URL must equal the first stream link of season 0, episode 0 from getAnimeShow("22"). Going through the anime endpoint is the real check, because a series lookup for that id would be wrong. The only other change needed is importing AnimeDetailsActivity. If the demo data doesn't return those titles at that index, the test will say so.